The address edit screen tests server replies against a bare literal 200 in its add, modify and delete callbacks, and the same magic number is repeated in many other screens and managers across the app. We want every success check to use one shared, well-known name for HTTP OK. That makes the intent obvious to readers and keeps the checks consistent, while behaviour stays exactly the same.

In AdressManagerEditActivity, three DataCallback.processData implementations compare the code against 200 before showing the success toast, calling setResult(RESULT_OK) and finishing. These are the add path ("添加成功！"), the modify path ("修改成功！") and the delete path ("删除成功!"). The number works, but it is unexplained. The other files touched alongside this one do the same thing, so a single convention should replace the literal everywhere. The JDK already provides HttpURLConnection.HTTP_OK, which equals 200. I prefer it over a new project constant because it is standard and self-describing and needs only an import of java.net.HttpURLConnection. I'm not using it for networking, only for the constant.

This is a pure refactor. The comparison value is identical, so the branches, toasts and result handling stay as they are, and non-OK codes take the same else paths they did before. I still need to grep the rest of the project for remaining == 200 checks so the convention is complete. No new test logic is needed. Existing behaviour for a 200 reply and for a non-200 reply should stay the same, and a compile check confirms the import in each touched file.